On the discussion screen opened for an information item's comments, the tab bar still shows. Tapping the top-right "post comment" button sends the comment as board type "10", not the caller's type ("40" for information). Such comments go to the wrong target. The bar should be hidden in that mode, and comments should keep the caller's type.

Right now the switch on isComment handles SHOW_COMMENT and the other tab case, then matches a literal 2 to hide ll_user_discuss. The comment above it says that SHOW_INFO_COMMENT falls through and leaves the bar as the layout defines it. So when the screen opens in information-comment mode, the bar probably isn't hidden, unless the constant happens to equal 2, which I should check. Whatever its value, matching the named constant SHOW_INFO_COMMENT instead of the magic number makes the intent explicit. The comment changes to say that this mode hides the bar.

The rl_app_head_right handler passes the hard-coded "10" to UIHelper.showSendCommentActivity. The activity already holds the caller's type in the field type, so I pass that through instead of branching on isComment. Board discussion callers should already supply "10", but I still need to confirm that every launch site sets type. A test should open the activity in SHOW_INFO_COMMENT mode with type "40", check that ll_user_discuss is GONE, and check that the started send-comment intent carries "40".